The walk screens carry small bits of clutter that make the code harder to read. There are fully qualified class names where an import already covers them, temporary strings that are used only once, and `"" +` concatenations added just to force a String. I want these cleaned up without changing any behaviour: the recorded timestamps, the timer text and the displayed values must stay exactly the same.

In Walk, `myHandler` is built with `new android.os.Handler()`, yet the field is declared as plain `Handler`. The short form is enough, though I still need to confirm that the import is android.os.Handler and not some other Handler. Inside the GPS tick, a local `s` holds `dateFormatter.format(today)` and is used once, for the "time" key of the point JSON. I'll inline it. The formatter and `today` are the same objects, so the string put into `point` is unchanged. In the timer runnable, `"" + String.format("%02d", hour)` gains nothing, because `String.format` already returns a String and the rest of the expression is string concatenation. The HH:MM:SS text stays identical.

I am not touching the real oddities the comments point out. `dis` is reset every tick, the step is measured only when both latitude and longitude change, and the runnable re-posts with no delay. Those are behaviour, not cleanup, and belong to separate work. The sibling AccelerometerWalk and UserProfile screens get the same treatment. No new tests are needed. A manual check is that the point "time" and the timer text look the same as before.